The logging code refers to the nano protobuf report types as `ClientLog$ReportEvent` and `ClientLog$BatchReportEvent`, which are binary class names and not valid Java source references. The `LogConfig` interface and the code that uses it should name these types the normal Java way, as nested classes of `ClientLog`. That keeps the sources readable and consistent, and lets them compile.

Today `LogConfig` imports `ClientLog$ReportEvent` and `ClientLog$BatchReportEvent` as if they were top-level classes. It uses them in `shouldReport` and in the return types of `createBatchFilter` and `createSecondaryBatchFilter`. These are really nested classes of `ClientLog`, so the `$` form is a binary name and source code should not use it. I'll import `ClientLog` once and write `ClientLog.ReportEvent` and `ClientLog.BatchReportEvent`. Importing each nested class by itself would also work, but the qualified form makes it clear where the types come from and matches what the `ClientEvent.ExceptionEvent` and `ClientEvent.EventPackage` references already do.

The meaning does not change, only the spelling of the types. The work has to be consistent across the codebase, though. Implementers of `LogConfig`, `LogHandler` (its sender fields, constructor and event arrays), `LogOperate`, `SafeModeReporter` and `SafeModeSender` all need the same rename, and probably other files that still need a look. A signature mismatch would break overrides. No behavior test is needed. What should be pinned down is that the module compiles, and that implementations of `shouldReport` and the batch-filter factories still override the interface methods.